In the image viewer, a recycled page whose attachment has no inline thumbnail keeps showing the picture from whatever item it displayed before until the new file loads. It should show nothing instead. The progress ring should also restart in its spinning state for each new item.

When a page is bound, the code decodes the inline thumbnail from the attachment's "thumb" field and passes it to setImage. The comment says setImage ignores a null result, so when there is no thumbnail, or no attachment at all, the old bitmap stays visible. On a reused view that is a stale image from a different message, shown while the real file is decoded or fetched. The fix is to clear the view explicitly with setImageDrawable(null) when decoded is null. I would rather not change setImage's null handling, since other callers probably rely on it keeping the current picture. The comment needs updating to match.

The ring has a similar leftover problem. An earlier item's fetch probably switched it to determinate progress, so I reset it to indeterminate before making it visible. A test should bind an item with a thumbnail, then rebind with one lacking a thumbnail, and check that the view has no drawable and that the ring is indeterminate.